The string helpers used across the quote and holdings screens have names that don't say what they do. Several differently named checks all mean "this field has no usable text". The numeric parsers don't make clear that they fall back to a default instead of failing. As a result, callers pick helpers inconsistently and readers have to open the utility to learn the behaviour. I want every caller, starting with the southbound and top-10 holding list, to use clearly named helpers whose names state their fallback behaviour. What each screen displays should not change.

In the holding adapter, the summary footer, the southbound block, the top-10 block and each ranked row all read strings out of maps ("iSCPct", "nDayPctChg" and the holding amount). They check those strings with StringUtil.isEmpty and turn them into numbers with StringUtil.parseFloat(value, 0f). The code comments already spell out the contract the screen relies on. A value may carry a "%" that is stripped first, and text that can't be parsed becomes 0. An empty iSCPct shows "--", and when both southbound fields are empty the block takes the top-10 background. Nothing in the name parseFloat tells a reader about that zero fallback. The other screens have the same problem. One fragment uses isEmpty, another uses isEmptyValue for the same idea, and there are parseDouble, parseLong and padLeft, whose names hide that they are lenient or that they pad with zeros.

So the real problem is naming and consistency, not logic. I plan to converge on one emptiness check, isBlank, and on parsers whose names state their fallback: parseFloatWithDefault, parseDoubleSafe, parseLongSafe and toLongOrNull. Padding becomes padLeftZeros, and formatSigned becomes formatDecimal. In this adapter that means switching every isEmpty call to isBlank and every parseFloat call to parseFloatWithDefault. The default stays 0f, so the "becomes 0" comments remain accurate, and the weight arithmetic for the bars is untouched.

I considered keeping the old names as deprecated wrappers around the new ones. That would shrink the change, but both spellings would live on and the inconsistency this work is meant to remove would survive. Changing call sites directly, file by file, is more edits but leaves one vocabulary. The other fragments need the same treatment: the IPO and nominal checks in StockQuoteFragment2, the IPO price block and short-sell amounts in QuoteFragment, and the news time in HKConnectFragment. Because further callers may exist, I'll search the project for every remaining use of the old names before removing them from the utility.

The main edge case is meaning. isEmpty and isEmptyValue may not have behaved the same way, and I need to check whether isBlank also treats whitespace-only text as empty. If it does, a field holding only spaces will now show "--" or get the top-10 background where it previously might not have. I think that is acceptable for server-sent numeric strings, but it is a real difference and I should confirm it against the old implementations rather than assume the swap is a no-op. The same care applies to the parsers. The old and new versions should agree on null, on empty text and on text like "12.5%" when the "%" has not been stripped. Where the old call had no explicit default, as with parseDouble in the IPO change calculation, I need to check what value parseDoubleSafe falls back to.

In the row binding, the iSCPct branch sits inside a try block. If a renamed parser were stricter, an exception could silently leave the bar weights half-set. So the new parsers must keep the lenient behaviour the adapter assumes.

For tests, I want StringUtil covered for isBlank on null, "", whitespace and real text. parseFloatWithDefault should return the default for null, garbage and "", and parse "37.5" exactly. For the adapter, a summary row with empty iSCPct and empty nDayPctChg should show "--" and use the top-10 background. A row with "37.5%" should give weights of 37.5 and 62.5. Unparseable change text should render with the neutral text colour.